The pet-selection rows in the log-activity flow have drifted from the rest of the pet journal UI. They still use an older image helper and older pet field names such as imageUrl and description. Their dividers are plain Material ones that don't match the dividers used elsewhere in the log-activity sheets. The avatar should use the shared remote-image component, and the subtitle should show the pet's breed. Dividers should look the same across the log-activity screens while keeping the per-pet accent colour, so the flow stays visually consistent.

Right now petItem draws each pet's avatar with the lowercase remoteImage helper, passing a PetJournalRemoteImageModel built from petInfo.imageUrl and the pet's name. The subtitle under the name is petInfo.description. Each row ends with a bare Divider coloured by a free function, getPetAccentColor(logEventPetInfo). addPetButton ends with an uncoloured Divider. The categories bottom sheet's radio rows are being moved to PetJournalLogActivityDivider, so these plain Material dividers are probably the last ones in the log-activity flow that don't use the shared style.

I'm switching to the PetJournalRemoteImage composable and its imageModel parameter. The model is fed pictureUrl, and the subtitle uses breed. These names probably reflect how the pet info model exposes its fields now, so I need to confirm the current fields and the composable's signature. I'm keeping the size at 40.dp. The accent colour now comes from the extension form logEventPetInfo.getPetAccentColor(), so that extension has to exist. The old top-level function, and the remoteImage helper, may have no callers left afterwards. I'll check before deciding whether to drop them. I'm not restyling Divider in place, because one shared divider keeps the sheets from drifting apart again.

A screenshot or UI test should pin down a few things. The avatar loads from pictureUrl with the name as its description. The subtitle shows the breed. Each pet's divider carries its accent colour, and the add-pet divider uses the default. Selection state still comes only from isSelected.